The default time-switch entries in InetSwitchModel should start at exactly midnight (00:00:00.000). Today they get the current seconds and milliseconds, and in the afternoon they land on 12:00 instead of 00:00. The defaults need to be predictable and at true midnight.

In the constructor, the default model fills TimeSwitch with four disabled TimeSwitchNews entries. All four share one Date built from Calendar.getInstance(). The code sets Calendar.HOUR to 0 and MINUTE to 0. HOUR is the 12-hour field, so setting it to 0 keeps the AM/PM marker. Run in the afternoon, it gives 12:00 noon, not midnight. SECOND and MILLISECOND are never cleared either, so the date also carries whatever time it was at construction. The defaults then depend on when the model is built, and they may show or compare oddly.

The fix is to set HOUR_OF_DAY to 0 and also zero SECOND and MILLISECOND. I keep the shared Date instance, since the comment says the entries share one. A test should build the model in both the morning and the afternoon. It should check that every entry's start and end times are today at 00:00:00.000.